Pages that set up what their views depend on inside their own onCreate, after calling super.onCreate (CentercOfActionActivty sets its context there, LogoActivity its content), break. The base activity runs their view setup before that code has run. Each page should initialise only once its own onCreate has finished. Pages without their own onCreate should keep initialising as they do now.

Right now BaseParentNewSuperActivity's onCreate returns early when the layout id is 0. Otherwise it calls initView, initData and initListener straight away. A subclass that sets its state in its own onCreate after calling super.onCreate only gets to run that code after super.onCreate returns, so initView reads state the subclass has not yet set. I can't just move the whole initialisation to onStart. The comments point to an intermediate base, BaseNewSuperActivity, whose processLogic probably reads the views during its onCreate, so pages without their own onCreate must still initialise at this point.

So I'll check by reflection whether the concrete class itself declares onCreate(Bundle). If it does, I set a pending flag and run the initialisation in onStart, after super.onStart, clearing the flag so a later onStart does not run it again. If it doesn't, I initialise immediately as now. I keep the initData-before-initListener order in the shared helper. getDeclaredMethod only looks at the concrete class, not an intermediate base, and that is the distinction I want. A test should open CentercOfActionActivty and check that its view setup sees its context.